The effect classes use vague names: the restore-from-saved-data hook is called read(), and a unit's drawing rectangle is bare x/y/width/height on motion. That makes screen coordinates and restore logic hard to tell apart. HasteEffect should follow the clearer naming used elsewhere, with no change in behaviour.

HasteEffect overrides read(DataReader). It calls super.read, enters the "CreatureHasteEffect" node and loads amount from m_SkillValue. drawAbove stretches the icon over unit4.motion's x, y, width and height. The restore hook in TimedEffect and the screen-rectangle fields on motion are being renamed across the project. This override is marked @Override, so it has to follow the new hook name or it stops compiling. The bounds call has to use the screen-prefixed fields. The comment in onStart names the hook, so it needs the new name too, or it will point at a method that no longer exists.

This is a rename only. I keep the super call, the node name, the field key and the bounds arithmetic exactly as they are. The other effect subclasses get the same treatment. A test should check that restoring from saved data still sets amount from m_SkillValue, and that the icon bounds match the unit's screen rectangle.